The adapters that build theme colours for question HTML depend on unclear helper calls like androidx.activity.b.b to turn masked colour ints into "#"-prefixed hex strings. Readers can't tell what these produce. The colour strings should be built in plain, readable code with the same output.

In the constructor, I take the pure_black and screen_bg_white colours and mask each with 0x00ffffff to drop the alpha byte. Each masked int is then passed with a StringBuilder seeded with "#" to androidx.activity.b.b, and the result is stored in textColor or backgroundColor. The helper name gives no hint of what it does. From how the result is used as a CSS hex colour, it probably appends the hex form of the int and returns the string. I'd rather write that directly: append Integer.toHexString of the masked value to the "#" builder and call toString.

Integer.toHexString drops leading zeros, so black becomes "#0". Elsewhere that is handled by rewriting "#0;" to "#000;". Whether this adapter's HTML does the same still needs a look. The same kind of calls, including androidx.activity.g0.e and g0.f for chained appends, also appear in ForumAdapter, SavedDoubtAdapter, ExpandableTextAdapter and ShareLinkResolver, so I'll rewrite those too. A test should pin the exact strings for known colours, including "#0" for black and "#ffffff" for white.